The points-detail screens (Nan Hang, Hai Nan, Zhao Hang, Guo Hang, Dong Hang) call the status-bar helper and the recycler view's footer holder through single-letter methods like `f`, `d`, `e` and `a`. In one screen the helper class itself is imported as `b`. Nobody can tell from these calls what the status bar does when the header switches between transparent and opaque. They probably also do not match the library API the project builds against. These screens should call the helpers by their real, readable names, with the status bar and footer behaving exactly as they do now.

In this screen the status bar is set in three places. `setStatusBar` hides `linear_bar` and calls `StatusBarUtil.f` then `StatusBarUtil.d(this, null)`. `changeSearchStyle2White` makes the same pair of calls. `changeSearchStyle2Black` calls `StatusBarUtil.e` and then `StatusBarUtil.a` with the white colour and 0. When the grid is set up, the footer layout is attached with `getFootView().a(footerView)`. None of these names says what it does.

From the comments around them I can map them. The white style comes with "设置状态栏黑色字体" (dark status-bar text). The black style comes with "白色字体" and paints the bar white. So `f` is `setDarkMode`, `d(this, null)` is `setTransparentForImageView`, `e` is `setLightMode`, and `a(this, color, 0)` is `setColor` with alpha 0. The footer's `a` is `setCustomView`.

I am only renaming. The order of calls stays the same, and so do the arguments, including the null view and the zero alpha. Reordering them could change which flags win on the window, which would change how the status bar looks. I keep the comments, even though they contradict the names: in the library, `setDarkMode` gives light status-bar text and `setLightMode` gives dark text.

The same single-letter calls appear in the sibling detail activities, so those get the same mapping. The Dong Hang activity also needs its `com.jaeger.library.b` import replaced with `StatusBarUtil`. I should still search the rest of the project for other callers of the short names. Any left behind probably will not compile once the project relies on the named API.

A test or manual check should confirm two things. First, scrolling past the threshold switches to a white bar with dark icons and the "down" drawables, and scrolling back restores the transparent bar and the light icons. Second, the `footer_mobile_details` view still shows under the grid.